The download helper calls OkHttp through cryptic single-letter methods (q, a, b, f, L, Z, d) instead of the library's public API. That makes it hard to read and fragile against the actual OkHttp artifact. It should use the standard named builder and response methods, keeping the same timeouts and headers, so it compiles against the real library and stays maintainable.

Right now DownloadUtil builds its Request with req.q(url), req.a("Accept-Encoding", "identity") and req.b(). It configures the client with f, L and Z at 60, 100 and 60 seconds, builds it with d(), and later reads the body through response.a(). The names are unclear, and they do not match OkHttp's public surface, so the code is probably tied to a nonstandard build of the library. Matching the surrounding usage, those calls map to url, addHeader, build, connectTimeout, readTimeout, writeTimeout, build and body.

I keep every value exactly as it is: connect 60 s, read 100 s, write 60 s, and the identity encoding header. The mapping of f, L and Z to connect, read and write is the risky part, because swapping them would quietly change the timeouts. TorrentStream, HttpUtil and ApiClient need the same renames so the whole project builds against one OkHttp API. Other callers in the project may still use the old names and need a look. A test should confirm the header is sent and that the built client reports the expected three timeouts.